In the resume search fragment, the success handler collects parsed people into a local list named `caneidList`. The name is a misspelling and hard to read. It should say plainly that it holds this page's candidates. Related callbacks have the same kind of misleading names and should be renamed too. Behaviour must not change.

In `success`, the handler parses the JSON response. When `code` is 0, it builds a `PersonEntity` for each entry and appends it to a local list. If `new_pageIndex` is 1 it clears `personList`. It then adds the page's items when there are any and hands `personList` to `userAdapter`. The local list is called `caneidList`, which is probably a garbled "candidate". I'm renaming it to `candidateList` at its declaration, its add, the size check and the `addAll`. I'm not restructuring the code, for example by dropping the buffer and adding straight into `personList`. That would alter how a parse exception partway through a page affects the shown list, and this is meant to be a pure rename.

The same cleanup goes to sibling code. In `CompanyTabOneFragment`, the list is called `recommendedPositionList` but holds `PersonEntity` rows. In `PosNetDataCallback`, the owner field `mOwnerActivity` actually refers to a fragment, and the list is named `cpfTxts`. Those renames must be applied to every use. Since nothing behavioural changes, a successful build and the existing paging behaviour (page 1 replaces the list, later pages append) are what to confirm.